MaintenancePresenter does not compile because the javadoc-commented SchedulerProvider field `rx` sits between the imports and the class declaration instead of inside the class body. The presenter needs to build again so the vehicle health screen can load and show its tabs.

Right now the `rx` field and its javadoc ("The schedulers the requests run on and report back on.") sit directly after `import app.rx.SchedulerProvider;`, outside the class. Java does not allow a field declaration at top level, so the whole file fails to compile. The fix is to move that declaration, javadoc included, into MaintenancePresenter's body next to the other state (`vehicleId` and `tab`), ahead of the javadoc that explains how `tab` is applied. The import stays where it is.

I am keeping the field rather than dropping it. Because `rx` is `final`, every constructor has to assign it. I still need to check that the constructor does this, and that the request chains which use `rx` resolve to it once it is a real member. Nothing about behaviour should change. Beyond the build succeeding, a test should confirm that a load subscribes on the injected schedulers and then applies tab 0, 1 or 2 only after the first successful load.